When a popup is too wide to open from either side of its anchor, the fallback is meant to centre it on the anchor. Instead it centres on the anchor's left edge, so it sits half an anchor-width too far left. It should centre on the anchor's midpoint.

In CustomPopupPositionProvider the right- and left-aligned candidates use anchorBounds.right and anchorBounds.left, but centrallyAlignedPosition is computed as anchorBounds.left minus half the popup width plus xOffset. The anchor's width never enters the formula, so the popup's centre lands on the left edge. The error grows with the anchor's width and vanishes only for anchors less than two pixels wide, which is probably why it went unnoticed. My fix is to start from the midpoint, left plus (right − left) / 2. Computing it from both edges keeps it consistent with how the other candidates read the bounds, and xOffset stays applied as before. The side-selection logic and isPositionAbove stay untouched.

In DesignRulesTest, the centred case uses anchor 450–550 with a 900-wide popup and currently expects x = 8, which encodes the bug. It should expect 500 − 450 + 8, and the comment should say the popup is centred on the anchor's middle. The End case for a 1200-wide popup is unaffected.